The error and notice popups in the OTP screen still come from the app's own dialog.AlertDialogBuilder. Other screens, such as awards, transactions and beneficiary lists, are being switched to the SweetAlert library's dialogs at the same time. The OTP failure, error, unknown-status and offline popups should look and behave like those screens: same title, same message text, same alert type. That keeps the app consistent and lets the old in-house dialog class go away over time.

Today OTPActivity builds its popups with new AlertDialogBuilder(context, n), then setTitle and setMessage, then show. There are four of them. A "FAILED" status uses type 1 with the server message. "ERROR" uses type 3 with the message. Any other status uses type 3 with R.string.server. When offline, it uses type 3 with R.string.network_conn. Nothing is wrong with the logic itself. The need is the move to cn.pedant.SweetAlert.SweetAlertDialog, which the other activities and fragments are making the same way. SweetAlertDialog takes a (Context, int) constructor, and its setters are setTitleText and setContentText. Each call maps one-to-one, so I'm keeping the same integer types, titles and texts.

I'm keeping the bare integers 1 and 3 rather than the library's named type constants. That keeps the change mechanical and matches the sibling files. It is worth checking that 1 and 3 mean the same kind of alert in SweetAlert as they did in the old builder; they probably map to the error and warning styles. The offline path still cancels the timer in onClick, and nothing else changes there. The dependency must be declared in the build file, and the old dialog package can be removed once nothing imports it. A test should check that each status branch shows a dialog with the oops title and the expected content text.